On the unit detail screen, picking a date range in the filter dialog changes the stored from/to dates even when the range is rejected as invalid. An error toast appears and the label keeps the old text, yet the saved range already holds the rejected dates. Later reads, such as reopening the picker or the next validation, then start from the wrong values. A rejected selection should leave the previously accepted range untouched.

Right now the OnChoose listener writes straight into the shared persianDateFrom and persianDateTo objects. It does this in fromDate, and again at the top of toDate, before PersianDateHelper.isValidate ever runs. When validation fails, the else path shows an error toast and does not update filterTv or call sendEventChangeDate. By then, though, both objects already hold the rejected values. The label and the listeners still reflect the old range, while the state that the next dialog or the next check reads from is the new, bad one. So the visible range and the stored range drift apart.

My fix is to keep the pending "from" date inside the anonymous listener, in fields that start from persianDateFrom's current year, month and day. fromDate only records into those fields. toDate validates the pending from values against the incoming year, month and day, and writes both persianDateFrom and persianDateTo only when the check passes, just before the label update and the broadcast. I prefer this to copying the old values aside and restoring them on failure, because nothing outside ever sees a half-applied range. The fields start from the current from-date, so if toDate fires without a fromDate callback, validation uses the existing from-date instead of zeros.

A test should pick an invalid range and then check three things: persianDateFrom and persianDateTo are unchanged, the label is unchanged, and no date-change event is sent. A valid range should still update all three. I should also check whether anything else reads persianDateFrom between the two callbacks, since it no longer changes when fromDate fires.